The Robolectric harness that runs app scripts cannot handle an app that looks up an address by name. There is no way for a script to say where a typed place should resolve, so on the test host a place search fails or comes back empty, and those flows cannot be exercised. Scripts need a step, named "geocode" and given a latitude and longitude, that makes the next name lookup return that point. A second problem is that settling the app never advances the main looper's clock, so delayed callbacks and timers never fire. Time should pass during settling at the same pace as the wall clock.

Today the harness shadows WebView, the fused location client and Play Services, but not android.location.Geocoder. Without a shadow, whether a geocoder is present and what getFromLocationName returns depend on Robolectric's default behaviour. That probably means no result, so the app's place search has nothing to act on. I am adding a shadow class, GeocoderHost, and putting it in the @Config shadows list. Its isPresent returns true, and getFromLocationName returns a one-element list holding a static Address, or an empty list when none has been set. The script command "geocode lat lng" builds that Address in Locale.US and parses w.get(1) and w.get(2) as doubles. This follows the FusedHost pattern of static state set by the script, which keeps scripts declarative. I ignore the max argument because we hand back at most one address. The geocode command does not settle, because it only prepares data for the next lookup.

The other problem is in settle. It calls idle() on the main looper, which runs only tasks that are already due. In PAUSED looper mode the scheduler clock never moves forward, so anything posted with a delay never runs, however long settle waits. I am changing it to idleFor the wall-clock time that passed since the previous iteration. That way the looper's clock keeps pace with real time while background threads sleep the usual 20 ms between passes. The first pass idles for about zero, which behaves like the old idle(). A fixed idleFor(ms) would be simpler, but it would jump the clock past callbacks that are meant to interleave with background work.

A test should run a script that calls geocode and then searches, and it should check that the app moves to the given coordinates. Another test should check that a delayed post fires during a long settle. Because the static place lives across scripts, a reset between scripts probably needs a look.